In the device controller's do-not-disturb handling, the parsed time-tactics locals carry numbered names like timeTacticsJson1 and timeTacticsJson2. The names say nothing about what each holds, and the code is hard to follow. They should read as what they are: the parsed tactics object and its list of entries. This fits the wider cleanup of numbered names elsewhere, and behaviour must not change.

Right now the response handler parses getTimeTactics() with Gson into a ZenModeTextEntity called timeTacticsJson1. It returns early if that is null. It then pulls the ArrayList of ZenModeValueEntity into timeTacticsJson2 and copies every entry whose getActive() is false into newTimeTactics. Neither variable holds JSON, and the numeric suffixes hide which one is the wrapper and which is the list. I'm renaming them to timeTactics and timeTacticsEntries. The same kind of numbered-name cleanup is happening elsewhere, for example pathUnits2 becoming pathUnits in the map editor model.

This is a pure rename, so the logic has to stay exactly as it is. The null check on the parsed object still returns early. The entries guard stays "not null and size greater than 0". The index loop over mm and the filter on !getActive() are unchanged. I'm keeping the existing loop instead of turning it into an enhanced for, so there is no chance of a behaviour change slipping in. Both names are local to this block, so nothing else in the file needs updating. A test should confirm that a null parse still leaves do-not-disturb untouched, and that only inactive entries land in newTimeTactics.